The push sign-in requests, and the network presenters they build on, still use cryptic single-letter names: the HTTP params type `p` from `com.d.a.a`, plus `isState`, `parseJson` and similar. This makes the code hard to read and maintain. The request classes should use the readable names of the HTTP client library and of the shared model API, with unchanged behaviour.

ImSignRequest takes a `p` params object and passes it up to BasePushRequest. On success it builds an ImParamsResponse, calls `parseJson` on the response string, and posts a ServiceStateEvent with `isState()` and `getMessage()`. On failure it builds an error model with state false, the code and the message, then posts the same event. `p` is unclear. It is the async HTTP client's RequestParams, and the sibling classes (YunSignInRequest, BasePushRequest, ProxyPresenter and the ticket requests) are being moved to RequestParams together. I switch this constructor to RequestParams so the chain up to BasePushRequest still compiles.

The model side moves too. Parsing becomes `parse` and the state getter becomes `getState()`, matching how TurnCardRecordRequest uses `parse` on its model. I do not change the error constructor. Whether ImParamsResponse and BaseModel really expose `parse` and `getState` needs checking in the model classes. Behaviour must stay the same: both success and error paths still post one event with the model's state and message. A test should feed a JSON body and an error and assert that the posted event values are the same as before.